In ViewDragCallback, the method that reads the text layout result declares its span style with a long fully qualified type name. This clutters the code. It should read like an ordinary declaration that uses the simple type name, with no change in behavior.

The method gets the layout input from textLayoutResult and calls toSpanStyle() on its style. It stores the result in a local whose type is written as androidx.compose.ui.text.SpanStyle. The shadow, text decoration and draw style are then read from that local. The nearby locals for MultiParagraph, TextLayoutInput, Shadow, TextDecoration and DrawStyle are also fully qualified. I only want to tidy the SpanStyle declaration, so I add an import for androidx.compose.ui.text.SpanStyle next to the AppCompatActivity import and use the simple name. I could also import the others, but I keep this change narrow to avoid possible name clashes with android.* types. Color2 and Color-like names already sit close by.

Before adding the import, I should check that no other class named SpanStyle is imported or declared in the file. The compiled output stays the same, so no behavioral test is needed. The file only has to compile, and the styling logic has to behave exactly as it did before.